The shared playlist and audio classes this playlist manager service depends on have had several members renamed. They cover the playlist's display name and default metadata, the expander's finishing step, the audio service's loaded and expanded callbacks, and the loader's failure flag and file time. The service still uses the old names, so it no longer builds against the rest of the app. It needs to use the current API, with load, age-check and expand behaviour unchanged, so that playlists keep being loaded, checked for staleness, expanded and announced as before.

Right now the service expands a playlist by building a `Playlist.PlaylistExpander` from the playlist's id and `name`. It copies four defaults into the expander: artist, image URL, album and description. It then calls `expand(...)` with the string arrays read from resources and finishes with `toPlaylist()`. When it loads from a file, it treats the result as unusable if the loader reports `isCancelled()` or `isInterrupted()`. Otherwise it takes the loader's `lastModified` and computes age against `System.currentTimeMillis()`. Fresh or expanded results are reported through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The activity code that moves with this has already switched to the new shapes, such as `serviceReference`, `setActive`, `playerType`, `currentTrackIndex` and `formatMillis`. So the underlying classes were reshaped, and this file is simply out of step with them.

I want a straight rename pass, not adapters or compatibility shims on the library side. The new names are `title`, `author`, `imageUrl`, `album`, `description`, `build()`, `hasFailed()`, `timestamp`, `onPlaylistLoaded` and `onPlaylistExpanded`. Keeping the old names alive as aliases would leave two vocabularies for the same thing, and the other callers have already moved. Control flow, the status transitions (EXPANDED, FRESH, STALE), the broadcast action string and the arguments passed to the callbacks all stay exactly as they are.

Two renames need a check rather than blind substitution. `hasFailed()` replaces `isInterrupted()`, and I should confirm in the loader that it covers at least the interrupted case. If it also covers other failures, that is probably fine, because the branch only skips reading. The age test relies on `timestamp` being epoch milliseconds like `lastModified` was. If the unit changed, `maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis` would misclassify every file whenever `maxAgeMillis` is positive, because a future timestamp (negative age) already counts as stale. I also need to check that the expander's new fields really correspond one-to-one to the old defaults.

A test should pin down three things. First, with `maxAgeMillis` at zero or below, any file loads as FRESH. Second, an age inside the limit is FRESH, while one beyond it or in the future is STALE. Third, an expanded playlist carries the source playlist's title, author, image URL, album and description, and the loaded and expanded notifications still fire.